Choosing an over-speed limit in settings and then driving faster than it gives no warning on the navigation screen. Drivers expect one spoken over-speed alert each time their speed rises above the limit they chose. It should not repeat on every fix while they stay above it.

In the fix handler, EdogFragment copies the fix into currentLocation, overwrites speed with fix.getSpeed(), and passes the fix on to the map, TBT and driving-data code. It never checks AppSettings' isSpeedLimitEnabled() or getSpeedLimitSet(), so the over-speed choice does nothing. Comparing each fix against the limit alone would play the sound on every fix above it. So I keep the previous speed before overwriting it, and I warn only on the crossing: the new speed is above the limit and the last speed was at or below it. Dropping back to the limit or under it re-arms the warning. A speed exactly equal to the limit does not trigger it. The alert goes out through the existing playNaviSound with the "超速" text.

The settings code is also moving notice level onto the reliability preference, which the settings screens write. The test should pick 60 on the over-speed screen and feed 50, 70, 70 and 60 km/h, expecting exactly one warning. Rising to 70 again should then give a second one.